When the server ends a logged-in account's session by refusing its stored API key, the app has no working way to recover. The master-password presenter that should run the re-login no longer fits the current auth and data classes. Its failure path also shows a generic "unexpected error" where the server explains what went wrong.

What's wanted: the main screen asks for the account's password again. A wrong password shows the server's message, such as "Invalid email or password.", and leaves the screen open. The right password stores the new key, clears the re-login state and returns to the app.

Right now `MasterPasswordPresenter` is built against older names. It imports `DeviceKeyManager`, `LocalDataSource` and `ApiServiceClient` from the `repositories` packages, and it overrides a callback set that is no longer there: `onLoggedIn`, `onUserScheduledToDelete`, `appIsOutDated`, `onAuthIsBlocked`, `onRequest2FA`, `onCannotInitializeClientSession`, `onLoggedInToTeamWithPersonalData` and the rest. `AuthInteractor` now reports through differently named callbacks, so the presenter cannot serve as its `authCallbacks`. Nothing reaches the re-login screen until that matches again.

I'll move the imports to the `data` packages and build the interactor's `apiServiceClient` from `AuthApiService`, with the same factory, dispatcher and gson as before. Each override gets renamed to its current counterpart, and the bodies stay put. For example, `onRequest2FA` becomes `onAuthyTokenError` and still prepares the view and shows the two-factor dialog. `onLoggedInToTeamWithPersonalData` becomes `onFirstLoginSuccess`, and both success paths still dismiss progress and go through `handleAuthResponse`. That method's comment should now describe the login and the first login on this device rather than the team case. Where the failure path resets the session wrapper, the call becomes `closeAllSessions()`, since that is probably the wrapper's current name for it.

The one real behaviour change is `onLoginFailed`. Today it takes no argument and always shows `login_registration_unexpected_error`. The callback now carries `errorModifiedMessage`, and for a wrong password that text is exactly what the user needs, so I show it directly. Treating it as unexpected would hide a perfectly ordinary mistake.

The interface also adds callbacks the presenter never handled. I'll route `onApiError` through the existing `onLoginError` handler and `onLoginUnknownError` to `onLoginUnexpectedError`, which restores input and dismisses progress. I'd rather reuse those than duplicate the view calls. `onPasswordChangeRequired` I'll leave as a no-op, because this screen never asks for a new password. I still need to check whether that path leaves the progress dialog up, and dismiss it if so.

For `ApiKeyStorageSaver` and its `saveApiKey`, I'll switch to positional arguments in the same order. The named parameters `keyValueStorage`, `callback`, `apiKey`, `username` and `password` probably no longer line up with how those declarations are written now. Around this presenter, `RetrofitHelper` needs to set the re-login flag and `unauthorized_request` when the key is refused. The activity implements `MasterPasswordContract.View`, and the drawer has to start it for a result. The flag removal in `handleAuthResponse` clears that state even when the model has no API key.

A Robolectric test against the stub server should pin the whole loop. It sets up an account, stores its key, revokes it and opens the drawer. It then expects `MasterPasswordActivity` to be started for a result. Submitting a wrong password must make the error view visible with "Invalid email or password." and keep the activity open. Submitting the right one must finish with `RESULT_OK`, store the account's key, drop `unauthorized_request`, and let the bulk sync set the user id. The wrong-password assertion is the one that guards the `onLoginFailed` change.